On the share screen, if some of the pending shares fail (for example a selected user has left meanwhile), nothing happens: the user gets no message, the spinner stays, and any pending unshares never run. A partial failure should be reported with the error message matching what is being shared (collection, folder or documents). The shares that succeeded should count as done, and the queued unshares should still be carried out, so that one bad recipient does not block the whole edit.

In ShareActivity, executePendingShareRequests runs shares first, and pending unshares start only from onShareComplete, so the two requests never overlap. onShareCompleteWithError has an empty body. So when any share fails, the chain stops there: no feedback, the loading state is never cleared, and the unshares the user queued are silently dropped.

I'll fill in onShareCompleteWithError. It shows a message picked by shareType: share_collection_error_message for 1, error_while_sharing_the_folder for 3, and share_documents_error_message otherwise. Then it clears the pending share requests, because the successful ones are applied and retrying them as pending would be wrong. After that it mirrors the success path: if unshare requests remain, call executePendingUnShareRequests; if not, disable the actions menu and hide loading. I'd rather not retry the failed shares or leave them pending. The failedUsers and failedGroups lists could support that, but a user who has left can't be shared with anyway, and keeping the flow the same as onShareComplete keeps the one-request-at-a-time rule. The doc comment on executePendingShareRequests needs to name the error callback too.

The test should pin the mixed case in shareAndUnshareCollectionAndFolder. Anna adds Bob and Carl and removes the Team group. Carl is then removed from the store before confirming. Afterwards the collection must hold only Bob, the groups must be empty (so the unshare still ran), and ShadowToast must have shown the collection error string.